In EditAddressFragment, applyButtonColors copies cancelButton and saveButton into local variables that shadow the fields. Inside the cancel branch it then goes back to this.cancelButton, so the method mixes two ways of naming the same button. Make it refer to the buttons one consistent way, with the theming result unchanged.

Right now applyButtonColors declares a local Button cancelButton from this.cancelButton and a local Button saveButton from this.saveButton. Each local shadows its field of the same name. The null checks and the outline call use the local cancelButton, but the filled-colour call in the too-close-to-white branch uses this.cancelButton. Both names point to the same object, so behaviour is correct. The mix is still confusing, and someone might later think the field and the local can differ.

I'll drop both local declarations and use the fields directly everywhere, including that inner call. This is only safe if nothing in between reassigns the fields. Within this method nothing does, and it probably runs on the main thread. Copying the fields into locals on purpose would only be worth it for concurrency, which doesn't apply here.

Nothing else needs to change. A test should pin that cancel is outlined normally and is filled with the primary and text colours when the primary is rated too close to white. Save should always be filled, and null buttons should be skipped.